Tapping a special-bet card sometimes does nothing. Cards whose views were created before the adapter's click listener was provided, through setItems, never report clicks, even after the listener is set. Every card should report its click to whatever listener the adapter holds when the tap happens.

Today onCreateViewHolder passes the adapter's listener into SpecialBetViewHolder. The card's click handler calls the holder's own `listener`, which shadows the adapter's property of the same name. So each holder keeps whatever value existed at creation time. A holder inflated before setItems holds null, and its clicks are silently dropped for the life of that holder. The comment there even records this behaviour.

The holder can already refer to the enclosing adapter via `this@SpecialBetsAdapter`, so I'll qualify the call and read the adapter's listener at click time. That fixes every existing holder at once. Pushing the listener into each live holder or forcing rebinds when it changes would be more work and easy to miss. I'll still pass `listener` into the constructor for now; whether anything else in the holder uses it still needs a look before I drop it.

The onCreateViewHolder comment has to change to describe the new behaviour. If the listener is later replaced, clicks go to the new one; if it is cleared, clicks do nothing. specialId is still read when the click happens, so the reported id stays the one bound most recently. A test should create a holder while no listener is set, then set a listener, click the card, and check that the listener receives the bound specialId.